The MovePenHandlerTest case that drives MovePenActivity through a session with a fake PC leaves the activity alive once the test finishes. Its lifecycle never reaches onDestroy. It should be torn down fully, so that cleanup code runs and leftover state does not leak into later tests.

Right now the test builds MovePenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Near the end it clicks iv_save_back, asserts isFinishing(), and checks that the PC received type 12. But finish() in Robolectric only sets the finishing flag. Nothing drives onPause, onStop or onDestroy, so whatever the activity frees on destroy never runs. That probably includes sockets, handlers or threads tied to the DoodleView board and the network link. Those can keep running into the next test or hold the fake PC's port.

To fix this I keep the ActivityController returned by setup() and take the screen from controller.get(). After the final assertions I call controller.destroy(). I do it there and not earlier so the save-and-back message is still checked first. I could move teardown into an @After method, but that means storing the controller in a field for only this one test. Calling it inline stays local and clear. If an assertion fails first, destroy is skipped, which is acceptable for now.